In the MTM video streams test, dates with no reports, and dates whose reports are being read, are both logged at ERROR level. These are normal informational outcomes. Logging them as errors clutters the error log and hides real failures. They should be logged as informational instead.

While the test reads lines from its data file, it looks for two prefixes. For "thereIs No Data on#" it takes the date after the prefix and logs "No Reports Found On the >>" with that date. For "ReadedDate for the Date#" it logs "Showing Reports On the >>" and then writes the date through util.writeToFile with "MTMAPIReport". Both paths call logToErrorFile with the level "ERROR", even though neither is a failure. An empty date or a date being read is expected data, so anyone scanning for real errors gets false alarms.

The smallest fix is to pass "INFO" as the level in both calls. Everything else stays as it is: the messages, the extracted date, the write to the report file and the continue. I'm keeping logToErrorFile rather than switching to another logger so the entries stay where people already look. I still need to check that logToErrorFile treats "INFO" as a valid level and doesn't key any pass/fail logic off "ERROR". A test should confirm that both line types produce INFO entries and that the ReadedDate path still writes its date.